The example acquires a DRM backend for the ClearKey UUID only to print its class name. It never releases the platform media DRM instance it opens. It should close that instance after reporting it, so the demo does not leave native DRM resources held open.

At present the example calls KindedFactory(0).acquire(clearKey) inline in a println, reads javaClass.simpleName, and discards the result. When acquisition succeeds, the object is a PlatformDrmBackend that wraps a mediaDrm. Because the reference is never kept, nothing closes that mediaDrm, and the platform DRM session leaks for the rest of the run. I'll keep the backend in a local variable, print its class name as before, and then cast to PlatformDrmBackend and call mediaDrm.close().

The cast assumes the ClearKey UUID always produces the platform backend. If acquire ever returned FallbackDrmBackend for it, the cast would throw. A safe cast or an `is` check would be more forgiving. I'm accepting the hard cast here, and I read the ClearKey case as expected to succeed. The KindedFactoryTest case acquiresPlatformDrmOrFallsBack has the same leak for a random UUID, so it should also close the mediaDrm it acquires. It should still check that a null UUID falls back and that the FrameworkMediaDrm failure is logged exactly once.